When an order is paid with WeChat from the order list, the payment callback reports a stale Alipay trade number, or none at all. It should report the trade number of the WeChat payment just requested, so that server-side confirmation matches the real transaction.

In the order list adapter, the payType == 3 branch parses the response into WeChatPayInfoBean and launches WeChatPayUtils, but it never touches outTradeNo. Only the Alipay branch assigns that field. When "wx_pay_succeed" fires, OrderPayCallbackApp sends whatever outTradeNo holds: null on a first WeChat payment, or the number from an earlier Alipay attempt. The existing comment admits this gap.

The fix is to read outTradeNo from the WeChat response before calling WeChatPayUtils. I'd rather not touch WeChatPayInfoBean.DataBean, because that may change what gets passed to the SDK. So I read the value with JSONPath.eval on "$.data.outTradeNo" and import JSONPath. If the path is missing, this yields null, which is no worse than today. It does still need checking that the server actually puts outTradeNo under data for WeChat. The same fix is needed in the order details and live goods submit screens. A test should pin down that, after an Alipay attempt followed by a WeChat payment, the callback sends the WeChat trade number.